The app presenter that wires up the toolbar, navigation drawer, push tags and the logo and QR images calls Glide, Gson, LiveData and the DrawerLayout listener through unclear one-letter names (`e_2`, `f`, `i.b`, `n`, `r.a`, `DrawerLayout.c_2`) that the published libraries do not expose. Several preference accessors are also called by names that probably no longer match the prefs class. As a result the presenter does not build against the real dependencies and is hard to read. It should use the libraries' real public API and the correct prefs accessors. Runtime behaviour should stay the same.

The presenter currently calls library code through names I can't map to anything public. The toolbar colours are pushed with `titleColor.a(...)`, `tintFilter.a(...)` and similar calls on `ToolbarViewModel` fields. The navigation bar logo and the QR menu icon are loaded through `com.bumptech.glide.e_2.a(activity).a(url).a(options).a(new f<Drawable>() {...})`, with the logo's options built from `new e_2().g().b(i.b)`. The OneSignal tag JSON is built with `new n()` and `json.a(key, value)`. The class implements `DrawerLayout.c_2` with three empty callbacks: `a(View, float)`, `a(View)` and `a()`. None of these compile against the real libraries, so the fix is to rewrite each call in the library's own vocabulary.

The `ToolbarViewModel` fields are now typed `MutableLiveData` in their own file, so every `.a(x)` on them becomes `.setValue(x)`. That includes `titleText` in the drawer setup. Glide maps as follows. `e_2` becomes `RequestOptions` and `.g()` becomes `centerCrop()`. The cache constants become `DiskCacheStrategy.NONE` for the logo and `DiskCacheStrategy.AUTOMATIC` for the QR icon. Loading goes through `Glide.with(...).load(...).apply(options).into(...)`. The anonymous target becomes a `SimpleTarget<Drawable>`, whose callback is `onResourceReady(Drawable, Transition<? super Drawable>)`. The bodies stay as they are: `webViewHost.onIconLoaded(resource)` and `qr.setIcon(resource)`. The other adapters being converted follow the same mapping, which keeps this file consistent with them.

One thing needs care. In the QR branch the size value is named `radius`, computed from 24dp, and passed to `.b(radius)`. On the `RequestOptions` builder that maps to `override(radius)`, a size hint, not a corner radius. The name is misleading, but I keep the value and its meaning unchanged. Reworking it is a separate decision. The `JsonObject.addProperty` calls take a String value for the type and an Integer for the user id, and both overloads exist, so the produced JSON string and what is stored via `setOneSignalTags` should be unchanged.

The drawer listener is the one place where the shape changes, not just the names. `DrawerListener` requires four methods: `onDrawerSlide`, `onDrawerOpened`, `onDrawerClosed(View)` and `onDrawerStateChanged(int)`. The current no-arg `a()` has no direct counterpart, so I implement all four with empty bodies. That matches today's behaviour of doing nothing on drawer events.

The prefs calls are a separate concern. `setEventId`, `isPushEnabled`, `shouldShowNetworkIntro`, `clearNetworkIntroFlag`, `getLoginTime` and `getOrganization` probably don't line up with the accessors the prefs class exposes. I switch them to `setLastVersion`, `isNotificationsEnabled`, `isFirstLogin`, `resetFirstLogin`, `getLoginTimestamp` and `getApiUrl`. This still needs a look in the prefs class. I want to confirm each one reads and writes the same key the old call intended, especially that `setLastVersion` is really what stores `eventId`, and that `getApiUrl` gives the org value `uploadCommentPhoto` expects. The order stays the same: the event id is written first, then the notification flag is read, and the first-login flag is checked and reset.

For verification, the main bar is that the module compiles against the real Glide, Gson, lifecycle and drawerlayout artifacts. A unit test on `bindViewModel` with a colour config should check that each LiveData field holds the expected colour index value, with `dividerColor` holding `Color.GRAY`. A test on the tag-building path should check that the stored OneSignal JSON contains both the `_attendeeTypeID`-style and `_userID` keys with the right values. For the first-login path, a test should check that `showNetworkIntro` becomes true and the flag is reset only when it was set.